When the quest/achievement screen closes while a reward message (for example a chips reward) is still waiting on its handler, that message can still be delivered and pop a reward dialog after the screen is gone. Closing the screen should drop anything still queued for it, and should not keep the finished screen alive through its static list references.

In QuestAchievement.finish the code calls handler.removeCallbacks(null) and then nulls the static handler. The comment says a null token clears every pending callback and message, but removeCallbacks only removes posted Runnables. A message such as obtainMessage(6, ...) sent just before finish therefore stays queued, and the handler object it targets still runs it and shows a dialog. Nulling the static field only stops new posts. The correct call is removeCallbacksAndMessages(null). The same mistake appears in DeckSelectionActivity and ChipsStore, so I fix those too. Splash's delayed launch should also be cancelled when the activity is destroyed. While I'm here, the static questRecycler and QuestAdapter.lastBoundHolder keep the finished screen reachable, so I clear them in finish and update the field's doc.

The test dismisses the current dialog and records how many dialogs have been shown. It then queues a type-6 message carrying a chips value, finishes the activity, idles the main looper, and checks that the shown-dialog count has not changed.